The portfolios page is hard to read and maintain because its view model, its binding and several helper types have short, meaningless names, and the page's observers refer to them only by those names. The comments say little beyond the odd names themselves. I want the page's types, and the fields the observers document, to have names that say what they are, with the comments updated to match. The page should behave exactly as it does today. The point is that the next person working on it can follow it without guessing.

This file holds the PortfoliosFragment observers, each made with the page. The header comment says they serve the page with values from the view model `lg9`. `ChartVisibilityObserver` and `HeaderChartObserver` cast `f.binding.R` to `jd4` and then `U` to `ChartView`, either to toggle its visibility between VISIBLE and GONE or to bind the `PortfolioChartModel` before calling `updateHeaderValues()`. The doc comments on `PortfoliosChangedObserver` and `UserGoalObserver` point at `L.d` and `L.e`. None of those names tell a reader anything. The fix is a consistent rename across the page: `lg9` becomes `PortfoliosPageViewModel`, `jd4` becomes `PortfoliosPageBinding`, and the shared view model's fields become `portfoliosChanged` and `userGoal`.

Behaviour must not change. The observers keep doing what they do now: reloading via `f.viewModel.k()` when the flag is true, storing the goal in `e0`, and drawing the chart. I am deliberately limiting this pass to type and field names that are referenced across files. Members such as `R`, `U`, `K`, `k()` and `e0` stay as they are, so the change stays mechanical and reviewable. Renaming everything at once would multiply the risk of a missed reference.

Other places have to follow. The fragment's imports must switch to the new names, and so must the transactions page, which shares several of these types. The view model's declaration, its factory and its use of the shared goal holder also need updating. These observers appear to sit in the same package as the binding, so probably no import change is needed here, but I will confirm the casts compile. The comments must name the field each observer watches.

A test should pin down that the chart hides and shows correctly, that a true portfolios-changed value triggers a reload while false does nothing, and that a goal update reaches the view model. Beyond that, a clean build is the main check.